Calling a woman from a skill tab on the call square fails when her price for that skill comes with decimals, such as "80.0" or "20.00". The call should still start, charging her price in whole diamonds per minute, just as whole-number prices already do.

When a skill is selected (skillId not -1), the call square builds call extras holding chatSkillId, chatSkillName and chatSkillPrice. The price comes from data.getVoicePrice() as a string and goes through Long.parseLong. The existing comment already notes that an earlier check accepts "80.0", yet Long.parseLong throws on it. So any decimal price breaks the skill call before startSingleCall is reached. "80" works.

I'll parse the string with Double.parseDouble and cast the result to long. That gives 80 for both "80" and "80.0" and keeps the extra as a long, which is the type the receiving side probably expects. I considered keeping Long.parseLong and stripping a trailing ".0" from the string, but that breaks again on "20.00" or any other decimal form. The cast truncates a fractional part like "20.5". I'll rewrite the comment to say the price is sent as whole diamonds.

A test should give her a skill price of "20.00", open that skill's tab, call her from her card, and check that the call screen shows 20 diamonds per minute.